The room dispatcher still implements the old room-sender API: joinRoom, sendRoomMessage and leaveRoom, taking RtmTextMessage and RtmResultCallback. The RTM client layer is moving to a shared message and callback type. The dispatcher has to follow suit so the module compiles and room and peer senders share one contract. Its behaviour must not change.

RtmRoomDispatcher wraps a list of MessageSender rooms and fans every call out through forEachRoom. Today it overrides joinRoom, sendRoomMessage and leaveRoom, and it uses RtmTextMessage and RtmResultCallback. The client side (IRtmClient, RtmClientDispatcher, AgoraRtmClient and MessageSendCallback) now uses RtmMessage2 and ResultCallback5. MessageSender is probably being reshaped the same way, to connect, sendMessage and disconnect. Once it is, the dispatcher no longer overrides anything.

I could keep the old method names as adapters, but the class implements the interface directly, so it has to match the new names. I'm renaming the overrides, swapping the imports, and updating the log message prefix to "sendMessage".

The null-or-blank guard on message.text stays exactly as it is. Empty text is dropped with a warning, no room is reached, and the callback never fires. Note that the same callback is handed to every room, so it can fire once per room. Any other MessageSender implementations and callers of the old names still need a look.

A test should pin down three things:
- connect and disconnect reach every room.
- Blank text reaches no room and never invokes the callback.
- Valid text is delivered to each room exactly once.